The book selection screen builds its numbered row labels, its per-book title items and its "BOOKS" heading with a label class and style type whose names are unclear. It refers to them as `ui.m` and `ui.m.a_2`, with fields `a` and `b` and methods `Z` and `e0`. Other screens such as the shop window, word list and game screen have the same problem. Nobody can read or maintain this code without guessing what each call does. The screen should use the standard scene2d `Label` and `Label.LabelStyle` API by name. Its look and layout must stay exactly as they are now.

Right now the book select screen makes 215 grid rows in a loop. Each row gets a style object of type `ui.m.a_2`. Its `a` field is set to the tinted bold label font and its `b` field to the view's background colour. A `ui.m` label is then built with the text `i + 1`, because rows count from 1 while the cells and title items use a 0-based index. The same style is passed to the `ColoredLabel` for the book title, and then `Z` is called on that title with white. After the scroll pane is laid out, a second style is built with the bold large font in black. It is used for a "BOOKS" heading, which also gets `Z` called with black and `e0` called with a centred x and a y near the top.

All of these names map onto parts of scene2d. The `m` class is `Label`, `a_2` is its nested `LabelStyle`, `a` and `b` are `font` and `fontColor`, `Z` is `setColor`, and `e0` is `setPosition(x, y)`. I can tell from how they are used. The font goes into the first field and a colour into the second. `Z` always takes a single `Color`, and `e0` takes an x and y worked out from screen width, text size and margin. The sibling screens use the same pattern, so I am applying one consistent mapping, not guessing per call site.

I will use fully qualified names, and not add an import, because this file already writes `com.badlogic.gdx.scenes.scene2d.ui.Cell` and `com.badlogic.gdx.graphics.Color` out in full. Keeping that style makes the edit smaller. The word list screen has a `Label` import, and that's fine there. Here, full names avoid any clash with other classes named `Label` that the file might bring in. I also keep the label array, the loop count of 215 and the positioning maths unchanged. This is a rename, not a redesign.

One point needs care. `ColoredLabel` is given the same style object, so its constructor must take a `Label.LabelStyle` after the rename, or it will not compile. It probably extends `Label`, which would also be why `setColor` works on `bookItems[i]`, but that still needs a look. Any of its own calls to the old short names will need the same rename. `metrics.measure` takes the font object directly, so it is not affected.

The changes also have to land in the other screens together: the shop window's title and `createLabel` helper, the word list's status, page and title labels, and the game screen's day label. The word list also calls `A0` on a label with a message string. That is probably `setText`, and it has to be checked and renamed in the same pass. The build only works once every reference to the old `ui.m` type is gone. After that I will search the project for `ui.m`, `.a_2`, and `import com.badlogic.gdx.scenes.scene2d.ui.m`.

Nothing at runtime should change, so testing is mostly about compiling and checking that the screen looks the same. The checks are these. The book screen still shows 215 rows, numbered 1 to 215. The book titles are white. The "BOOKS" heading is black and centred horizontally, one and a half text heights plus two margins below the top edge. The scroll still starts at `pad * 4`. A simple automated check could build the screen and assert that `labels[0]` has the text "1", `labels[214]` has "215", and the title's x equals `(screenWidth - measuredWidth) * 0.5`.